The search suggestions drop-down shows each row's category id, such as "0", instead of the suggestion's readable title. Users cannot tell suggestions apart or see what they are picking. Each row should show the suggestion's title. The drop-down should keep working against the reworked suggestions view model.

Right now DropDownRow passes suggestionModel.categoryId to the Text. The categoryId default is "0", and a keyword suggestion keeps categoryId at "0", which is what makes its type non-zero. So most rows, including the default "All listings" entry, probably read just "0". The fix is to render suggestionModel.title. I'm not using keyword instead: it defaults to the title but is described as the searched text, not a display label. Styling, color and the click handling through selectSuggestion stay as they are.

SuggestionsViewModel is also being reshaped across its callers. Other screens now use suggestions, fetchSuggestions and getRecentSearchesFlow, so SuggestionsDropDown has to follow. It should read recent searches through getMutableRecentSearches() instead of the mutableRecentSearches property. I still need to check that this accessor exists with a matching Flow type. collectAsState keeps initial = emptyList(), so only suggestions can make the drop-down visible until recent searches arrive. A test should render a row whose title and categoryId differ and assert that the title text appears and the id does not.